In PagedList, the check for whether the list has scrolled near its end stores its result in a local named nearEnd and then returns that local on the next line. The detour adds nothing and makes the snapshot block harder to read. It should return the condition directly, with paging behaving exactly as it does now.

Inside the snapshotFlow-style block, the code computes a boolean and returns it. The boolean is true only when paged.rows is non-empty, info.totalItemsCount is at least paged.rows.size, and the last visible index is at least totalItemsCount - 6. It is assigned to nearEnd and then yielded as the lambda's last expression. The temporary carries no explanation that the comment above doesn't already give, so I'll make the expression itself the last line of the lambda. This matches the tidying happening elsewhere: pass-through locals like reachable, entryAt, admin and u are being folded away, and names like TurnRound's notEnabled are being sharpened.

Nothing in the logic moves. The comparisons and the offset of 6 stay as they are, as do the stale-layout guard on totalItemsCount versus rows.size and the distinctUntilChanged/filter chain after it. An existing test, if there is one, should still hold. With 40 rows plus the footer, a load fires once index 35 is visible and not before. It also must not fire while the item count lags behind rows.size.